Toast calls across the app pass a bare 0 as the duration argument to UIUtil.toastById and UIUtil.toastByText. A reader has to know that 0 means the short Android duration. This happens in the memo editor and in several other screens: backup and recovery, the worker fragment, company search, company notice creation and task reward entry. The duration should read as the named Android short-duration value everywhere, so the intent is clear and nobody mistakes 0 for "no toast" or a millisecond count. The messages, the conditions that trigger them, and what users see on screen must not change.

In the memo editor every toast passes a literal 0 as the last argument to UIUtil.toastById or UIUtil.toastByText. This covers the "SD card unavailable" messages in both picker click handlers, the file_no message in the catch block, and the three count checks ("最多保存" + fileSize + "张图片" / "条语音" / "个文件"), which appear twice with the same structure. It also covers the sdfull warning when FileUtils.getSDFreeSize() is below 526, and the nopermission_audio and onclick_short messages in the recording code. Each of these calls relies on the reader knowing what 0 stands for.

I am not fixing wrong behaviour here; the problem is readability. Android's Toast.LENGTH_SHORT is 0, so the literal already gives a short toast. As long as the helpers forward the value to the framework, swapping in the constant changes nothing at runtime. I still need to look at UIUtil to confirm the value is passed straight through and not compared against its own scheme. If it used 0 to mean something else, the constant would not be the right name.

I could add a short-toast overload to UIUtil or give the helpers a default duration. Either one touches the helper's signature and every caller's overload resolution. The smallest honest fix is to name the value at the call sites using the framework constant, which is what the parameter already expects. That means importing android.widget.Toast in each file that lacks it and replacing the 0 where it is the duration argument.

The edit has to be precise. In the 0 against which the reward amount is compared (Float.parseFloat(s1) == 0), zero has another meaning. Only the trailing duration argument should change. Message strings such as "奖励金额应大于0元" contain a 0 and must stay untouched. Both overloads of toastById, with and without an activity or context, take the duration last, so the replacement is the same in each form. The conditions around the toasts stay as they are: the fileSize comparisons, the 526 free-space threshold, the permission and short-click branches, and the order of dismiss and toast in the company search failure handlers.

The same pattern appears in BackupAndRecoveryActivity, WorkerFragment, CompanyAddActivity, CompanynoActivity, CompanyNoticeAddActivity and TaskLaunchRewardActivity, and probably in more files. I should search the whole project for toastById and toastByText calls ending in a bare 0 so the convention is applied everywhere, not just in the files I happen to open. Any call that passes 1 should probably become Toast.LENGTH_LONG for consistency, but only if it is really there.

There is little runtime behaviour to test, because the values are identical. The useful check is that the project compiles with the new imports and no unused-import warnings. A lint or grep check can then assert that no toast helper call ends in a literal duration. If UIUtil has a unit seam, a test could confirm that toastById(id, Toast.LENGTH_SHORT) produces a toast whose duration is Toast.LENGTH_SHORT. That pins down the assumption the whole change rests on.